On the add-member search screen, the binding's `searchIcon` points at the back arrow, not the magnifier icon. Any code that reaches for `mBinding.searchIcon` ends up touching the wrong view. It should refer to the view with id `search_icon`. Tapping the back arrow (`iv_back`) must still close the search and return `RESULT_OK` to the member list.

The binding constructor passes `bindings[1]` into the super slot that becomes `searchIcon`, and `bindings[5]` into a later ImageView slot. Those two indices are crossed. `bindings[1]` is one of the tagged views, and the test expects it to be the back arrow. `bindings[5]` is probably the id-mapped `search_icon`. So the public `searchIcon` field holds the back arrow. The constructor then clears the back arrow's tag under the `searchIcon` name. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the click listener is also attached through `searchIcon`. The back arrow works only because the same wrong reference is used everywhere.

I'll swap the two indices so each super slot gets its real view. I'll also keep a private `backButton` reference to `bindings[1]`, and do the tag clearing and listener wiring through it. That way the tagged back arrow keeps its tag reset and its click handling, and `searchIcon` stops receiving the listener and tag reset meant for the back arrow. Renaming the field alone would leave the public `searchIcon` wrong, so the swap is needed. The slot-count comment of 9 slots (5 tagged, 4 id-mapped) stays the same, because the layout itself does not change. The "four views" listener comment still holds: submit, back, clear and empty text. A test should assert that `findViewById(R.id.search_icon)` is the same object as `mBinding.searchIcon`. It should also check that touching `iv_back` makes the activity finish with `RESULT_OK`.